The icon-loading coroutine in AppIconLoader reuses one variable, `obj`, for everything: the incoming resume value, the application icon lookup, the default-icon fallback and the bitmap conversion. The name tells a reader nothing. Together with the similarly opaque field names in the app-list row code, it makes the icon path hard to follow and review. I want this readable: the variable should be named after what it holds, a step result that may be a failure marker. Behaviour must stay exactly the same, including the fallback and the cache, so the cleanup is purely about clarity.

Right now `invokeSuspend` takes a parameter called `obj` and passes it to `kotlin.ResultKt.throwOnFailure`. It then checks the cache and reuses the same slot three times. First it holds the result of `pm.getApplicationIcon(pkgName)`. If that is null or a failure, it holds the result of `pm.getDefaultActivityIcon()`. Last it holds `DrawableKt.toBitmap(drawable, iconSize, iconSize, null)`. Each try/catch writes either the value or `kotlin.ResultKt.createFailure(t)` into it. The next line then tests `instanceof kotlin.Result.Failure` to turn a failure into null. The logic is fine; the name is the problem.

I am renaming `obj` to `result` throughout the method. The alternative would be a separate local per step, such as `iconResult` and `bitmapResult`. That would change how the method is laid out, and keeping one reused slot matches the existing pattern of treating each step as a Result-like value. A rename touches nothing but identifiers. Every assignment, every cast and every `instanceof` check stays the same. So the early `return null` on a missing drawable and on a missing bitmap keeps its exact conditions. So does the existing rule that only a drawn bitmap is cached, with the fallback icon stored under the package's key.

The subtle part is that the parameter itself is reassigned. I have to rename every occurrence, including the `throwOnFailure` call and all three catch branches. Missing one would leave a stray reference, which either fails to compile or quietly refers to something else. Alongside this, the row lambda in AppListItems drops its `$context$inlined`, `$model$inlined` and `$selection$inlined` fields for `context`, `settingsStore` and `selection`. Any other readers of those fields need updating too. I still need to check the project for other references to them.

Tests should pin down behaviour that must not move. A known package yields a bitmap of `sizePx` square and is cached. An unknown package falls back to the default activity icon. A failed conversion returns null and leaves the cache unchanged, so the next call retries.